Reorder the members of ImageModel so they follow one fixed sequence: bigImage, originalHeight, originalWidth, height, url, width. Each getter and setter pair should sit in the same order as its field. This is a layout cleanup only. Behaviour, names and the serialized or parcelled form must not change. The point is that the class reads predictably against the code that uses it.

Today ImageModel declares bigImage, originalWidth, originalHeight, url, width, height, and its getter/setter pairs follow that order. I want originalHeight ahead of originalWidth and height pulled up right after originalWidth, ahead of url and width. The accessors move with their fields so the field block and the method block still line up. Nothing is renamed and no body changes, so every getter still returns its own field and every setter still assigns it. The serialVersionUID stays at 1L.

What I have to confirm is that declaration order carries no meaning here. For Parcelable, the order comes from the explicit write and read calls in writeToParcel and the Parcel constructor, not from field order. I still need to check that those keep writing and reading the same fields in the same sequence as each other, whatever the new layout. For Java serialization, fields are matched by name, so the reorder probably does not break existing data. If the parcel code happens to follow this new order, that is probably the motive, but I won't change it here. A test should round-trip an instance through a Parcel and check that all six fields come back equal.